When the viewport is at scale 1, converting a pixel offset into a normalized position divides by zero. It yields Infinity or NaN instead of a usable value, and that can corrupt later animation or layout math. At scale 1 the position should be a sensible centred value.

On the even branch of this case in ViewportAnimator, the offset in view pixels is turned into a normalized position with offset / extent * scale / (scale - 1). The existing comment gives 300 of 1000 at scale 4 as 0.4. When scale is exactly 1 the divisor is zero. Because this is float math, nothing throws. The result silently becomes Infinity, or NaN when offset is also 0. Any caller that feeds this into a pivot or translation probably spreads the bad value. At scale 1 there is nothing to pan, so any position is equally valid, and 0.5, the centre, is the natural answer.

I am adding a guard for scale == 1.0F inside the even arm of the ternary only. The odd arm does no division, and flowState handling stays as it is. I compare for exact equality because the problem is the exact zero divisor. Scales very close to 1 still produce large but finite values. I am also updating the comment to match. A test should check that scale 1 returns 0.5 for several offsets, including 0, and that scale 4 with offset 300 and extent 1000 still returns 0.4.